The account manager screen still talks to the rendering and texture APIs under their old, inconsistent names. Across the GUI code these members are being given clear, descriptive names: the tessellator's quad and vertex calls, the texture manager's lookups, the sound call and the screen's text renderer. This screen is left behind, so it no longer matches the shared classes and will not build with them. I want it brought in line so the project compiles and the screen works exactly as before: same layout, labels, fields and account head images.

Right now the account manager screen builds its name, email and password fields with `this.fontRenderer` and draws its labels, the account count and the red error line with that same field. `drawTexturedRect` fills a quad through `Tessellator.instance` using `beginQuads` and four `addQuadVertex` calls, each taking a position plus a UV scaled by 0.015625 and 0.03125. The account list registers each player's skin through `this.mc.renderEngine.obtainImageData`, handing it a `PowerOfTwoTextureFixer`, and then binds the result from `getTextureForDownloadableImage` before drawing the head pieces at a z-level of -90.

The need is a rename that runs through the shared rendering layer. Elsewhere the tessellator calls are becoming `startDrawingQuads`, `addVertexWithUV`, `setColorOpaque_I`, `setColorRGBA_I` and `setTranslation`. The sound call becomes `playSound`. Texture manager methods with unclear names become `loadTexture` and `uploadTexture`, and `mc.a(...)` becomes `displayGuiScreen` or `startWorld`. Once those classes move, every call site still using the old names breaks. This screen has several: the tessellator calls, the text renderer field, and the downloadable-image pair.

I am keeping this strictly to names. Each old call maps one-to-one onto a renamed member with the same arguments: the same vertex coordinates and UVs, the same colours such as 10526880 and 16711680, and the same field positions and widths. Nothing in rendering order or state should move. I could add wrapper methods under the old names so untouched callers keep working, but that leaves two vocabularies alive, and the point of the cleanup is a single one. The renamed shared classes already use the new names directly, and this screen should follow them.

For textures I am switching from `mc.renderEngine` to `mc.textureManager`, which is the field the rest of the GUI already uses for `loadTexture`. The skin registration becomes `register`, taking the same key and fixer. The lookup becomes `resolveTexture`, taking the same key and the same fallback string from `STRINGS[15]`. I need to confirm that `register` and `resolveTexture` really exist on the texture manager with those signatures, and that `resolveTexture` keeps the fallback behaviour when a skin has not downloaded yet. Otherwise heads for unknown accounts could bind the wrong texture. I also need to check that the text renderer field this screen inherits from `Screen`/`Gui` is actually called `renderer`, and that `TextField` and `PasswordField` still accept it in the second constructor slot.

Beyond this file, anything else that still calls `fontRenderer`, `beginQuads`, `addQuadVertex`, `renderEngine` or the single-letter members has to be updated in the same pass, or the build stays broken. A project-wide search for each old name is the practical check. The string table entries used for labels and texture keys stay as they are, and I am not touching them.

For verification, the main thing to lock down is that the project compiles against the renamed API with no old names remaining. Beyond that, a manual check of the screen should show the three labelled fields in their usual places and the account count under the list. It should show the error message in red when a response is set, and the 8×8 head plus its overlay layer for each visible account row. The overlay in particular confirms that the UV scaling in `drawTexturedRect` survived the rename unchanged.